The return repository interface imports Continuation, Pair2 and Unit from in-house app.coroutines/app.lang packages, not the standard Kotlin runtime types. Kotlin implementations and callers then fail to match its suspend signatures, like downloadLabel's pair of a name and a File. It should use the real Kotlin runtime types.

Today ReturnRepository declares its suspending methods in their Java form, an Object return plus a trailing continuation parameter. Those signatures are built from app.coroutines.Continuation, app.lang.Pair2 and app.lang.Unit. A Kotlin suspend fun compiles against kotlin.coroutines.Continuation, and Kotlin's Pair is kotlin.Pair. So an implementation written in Kotlin probably cannot override these methods, and callers cannot suspend on them. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.Pair and kotlin.Unit. For downloadLabel, Pair2 becomes Pair, keeping the wildcard bounds, so the continuation still takes a String and something extending File. I am not adding adapters or wrapper types between the two sets, because the aim is to drop the in-house copies.

The same swap has to happen everywhere that shares these types. ReturnRemoteSource.downloadLabelRemote must match, or the repository cannot pass its result straight through. ReturnLocationView's Function1 listener changes too, along with the tunnel and shop interfaces that still import app.lang.Unit or core.Unit. A compile check, or a test with a Kotlin implementation that overrides downloadLabel as a suspend fun and returns a Pair, should pin this down.